The binding for image_list_layout, and the other bindings and adapters, look up child views through a helper class in a project-local `binding` package. We want every child lookup to go through the standard AndroidX view binding helper, `ViewBindings.findChildViewById`, so the project stops carrying its own copy. Lookup behaviour should stay exactly the same.

ImageListLayoutBinding's inflate looks up count, count_ll and theme_image in field order. It calls `findChildViewById` on `ViewBinder`, imported from `binding`. The first null stores its id and breaks out of the `missingId` block to the throw. The same pattern shows up in the video folder, select image, gallery adapter and activity video folder bindings. SelectImageAdapter does the same but imports the helper from `app.binding`, so the package is not even consistent. AndroidX ships `androidx.viewbinding.ViewBindings` with a method of the same name and a `(View, int)` signature. The cleanest move is to switch the import and call sites and leave the control flow, casts and error ids alone. Wrapping the local helper around the library one would keep a pointless indirection.

The viewbinding artifact probably needs to be a declared dependency. I still need to check that the build pulls it in. I also need to confirm that no remaining caller uses `ViewBinder` before the local class can go. A test should inflate a layout with one child missing and check that the exception names that child's id. It should also check that a full layout binds count, countLl and themeImage.